The selection definitions for the migration transaction status query are assembled through helpers with unclear names, such as f_2, i_2, k_2, FieldLists.fieldSelection and ArgumentMapHelpers.whereArgument. Some calls also take stray string arguments like "arguments" and "selections". No one can tell from reading the file which fields are requested, how nullable they are, or how the where filter is bound. This file should be written directly in the GraphQL client's own compiled selection types, as the sibling selection files are, without changing what the query asks for.

Today the private transaction list builds two fields through i_2. The first is status, whose enum type is wrapped once in k_2.b, which I read as non-null. The second is isBridgeSuccess, a plain Boolean. Both pass three empty lists, which probably stand for condition, arguments and selections. The __root field "transaction" goes through FieldLists.fieldSelection with the type k_2.b(k_2.a(k_2.b(Transaction.type))), which I take to mean a non-null list of non-null Transaction. It uses empty conditions and a where argument mapping transactionId to an _eq on the transactionId variable. The helpers hide all of this, and the extra "arguments"/"selections" strings and repeated transaction parameter add nothing I can explain.

I am replacing the helpers with CompiledField.Builder, CompiledArgument.Builder and CompiledVariable, and I am using notNull() and list() for the type wrappers. The other selection files are moving the same way, so this keeps them consistent. The builders make the argument name "where" explicit. Because no condition is passed, the builders' default applies, which probably matches the old empty conditions. Keeping each file's exact output matters more than any shared shortcut, so I am not adding a new helper that would hide things again. The unused imports go away.

The ordering constraint still applies: transaction must be declared before __root, because object properties initialize top to bottom. The KDoc already says this, and I am keeping it. The main risk is reading the nullability wrappers wrong, so the type order needs to be Transaction.type.notNull().list().notNull(). A test should pin the root field name and its type, the single argument named where with the nested _eq variable transactionId, and the two child fields with their nullability. It should also check that __root is fully initialized rather than holding a null list.